Taking a portion from the exchange (burza) does not respect the offer the diner picked. When several diners offer the same meal for a day, the portion is always taken from the oldest offer instead of the chosen diner's. If the chosen offer has meanwhile disappeared, a different diner's portion is taken anyway. Failed takeovers can also leave the user's credit reduced, and the order, the exchange decrement and the cleanup of an emptied offer are not applied as one unit. The exchange should take only from the chosen offer, fail cleanly when it is gone, and leave the credit untouched on failure.

Today `getBurza` receives the offering diner's id as `sId` and parses it into `stravnikId`, but the statement that lowers `Kusu` on the exchange row only filters on vydejna, date, chod, `Kusu > VydanoKusu` and `Burza = 1`, then orders by `BurzaDatumCas LIMIT 1`. So the chosen diner is ignored and the oldest offer loses a portion. The result of that update is also thrown away through `pstm.execute()`, so when no row matches, the user's new order is already inserted and nothing reports the failure.

The fix is to add `stravnik_id = ?` to that update, bind `stravnikId`, and check `executeUpdate()`. If no row is affected, the chosen diner no longer offers the meal, and the method has to undo what it has already done and return false. I could instead check availability for that diner in the earlier `pocetKs` query. That would narrow the window but not close it, because a competing takeover can still empty the offer between the check and the update. Checking the update count is the reliable signal. To undo the inserted order cleanly, I turn off autocommit on the connection right after getting it, so that the insert, the decrement and the deletion of an emptied offer form one transaction, and I roll back when the decrement hits nothing. I still need to check that the success path commits and that the connection's autocommit state is handled properly before it is closed, since the pooled connection probably gets reused.

Credit is the other half. The early-return branches (meal no longer exists, or the diner already has an order) return false after the price has already been taken off the in-memory user balance. From how the method flows, that deduction probably happens before these checks. Every failure return should add `cenaChodu` back through `user.setZustatekKreditu`, including the new "no longer offered" branch. Otherwise the session shows a lower balance than the database until the next actualization.

In the tests, the new case `takesFromTheChosenDinersOffer` inserts a third diner and gives diners 2 and 3 one offered portion each. Diner 2's offer is older, so the old ordering would pick it. Taking from diner 3 must succeed, diner 3's row must be gone, and diner 2's row must be unchanged. A second attempt against diner 3 must return false even though diner 2 still has an offer. The user's row must stay as after the first takeover, and the session credit must stay at 170, which pins down both the rollback and the refund.

While I'm in this test class I also tighten several neighbouring expectations. In the `minusOrder` test, once `VydanoKusu` is 1 the portion counts as handed out: the call must fail and the session credit must not move. In the delete test, an order cancelled down to `-1` should no longer count for `hasTypeOrdered`. I also assert that meal 11 is reported as ordered and that type 2 is not reported for meal 10 after re-ordering. For a past date, `deleteOrder` and `minusOrder` must leave the session credit exactly as it was. `getLastOrderDate` must treat a row with both dates null as 2010-01-01. Some of these assertions probably depend on behaviour elsewhere in the controller that still needs a look.

Edge cases worth keeping in mind are an offer whose `Kusu` equals `VydanoKusu`, which the `Kusu > VydanoKusu` filter already excludes so it should behave as "no longer offered", and a chosen diner with more than one matching row, where the ordering still picks the oldest.